BaseChatVM no longer lines up with the renamed chat model fields. The chat list items now use isTyping and isOnline, and MessageModel now takes message instead of content, so the view model won't compile. Typing indicators, online status and outgoing messages need to keep working.

BaseChatVM writes a typing flag into `_chatList.value!![index]` and then publishes `_isTyping`. It does the same for online status before publishing `_isOnline`. `onSendingMessage` builds a `MessageModel` with `fakeId`, the text, `send = true` and the from/to ids. The model properties these refer to have been renamed: `typing` is now `isTyping`, `online` is now `isOnline`, and the `content` constructor parameter is now `message`. So this file has to follow. The alternative is keeping the old names on the model through aliases, but that would leave two names for the same state, and the adapter and fragment are already moving to the new names.

The logic does not change. Typing still runs inside `synchronized(lock)` on the main dispatcher, and the Pair emissions stay the same. Other callers of the old field names probably exist, for example a list adapter or the repository mapping, and still need a look. A test should check that a typing or online update flips the flag on the right list item and emits the matching Pair. It should also check that a sent message carries its text in `message`.